Every Robolectric UI test class repeats the same two chores by hand: wiping the static state that earlier tests in the same JVM left behind, and walking through the first launch and login screens. The copies have drifted apart. Some only drop the cached SPUtils instances, others also erase what they stored. QueryTest additionally attaches a new activity-lifecycle listener to the application on every login. I want one shared reset and one shared login flow on the test driver that all these classes use, so a fresh install and a login mean the same thing everywhere.

Right now QueryTest's freshInstall does the static cleanup itself. It calls Utils.init on the Robolectric application and clears the SP_UTILS_MAP map of SPUtils. It nulls ActivityManage's instance and points the mContext of _ARouter and LogisticsCenter back at the current app. Then it resets the four index_ fields of ChooseUnitInfoDialog. WaitHandleTest and QuestionnaireTest have their own forgetStatics, which goes further: it calls clear(true) on every cached SPUtils before emptying the map, and it runs again in @After. LeaveTest matches QueryTest. So the classes disagree on whether saved preferences actually disappear or only the cache in front of them.

Login is copied the same way. Each class taps 同意 twice and 跳过, types the account and the password 123456, ticks iv_login_check_pact, taps 登录 and waits until current is a MainActivity. QueryTest also registers an ActivityLifecycleCallbacks on the application each time it logs in, only to catch the MainActivity into main. Those callbacks are never unregistered. Since the application object is probably reused across tests, each test adds one more listener that still holds onto an old test's state.

I'll move both chores into AppDriver. The reset goes in as one method that the classes call from @Before. It should follow the stricter variant and erase the stored values before dropping the map. Once every test starts clean, the @After forgetStatics calls in WaitHandleTest and QuestionnaireTest aren't needed, and the tearDowns shrink to stopping the server. Login also moves into the driver, ending the same way with a wait for MainActivity. In QueryTest the lifecycle listener isn't needed at all. The driver's login waits until current is the home screen, so capturing main = current right after gives the same activity without a listener.

One Kotlin detail forces a rename. QueryTest's helper is a private extension AppDriver.logIn(account). If AppDriver gets a member with the same signature, the member wins and the extension is silently never called, so the startServer step and the assignment to main would be skipped. I'm renaming the QueryTest helper to toHome. It keeps the ownServer check, delegates to the driver's login, and then stores main. All the test bodies switch to toHome.

Other pieces have to follow. The ChooseUnitInfoDialog reset is specific to QueryTest, so it stays there. But it uses the private field reflection helper that I'm deleting from the class, so that helper has to become reachable from shared test code next to the driver. The imports that only the old code needed can go: SPUtils, Utils, ActivityManage, MainActivity, RuntimeEnvironment, Application and Bundle. LeaveTest's file-level logIn and signIn go too, but switchUser there probably still signs in, so it has to use the driver's version. WaitHandleTest's pullToRefresh now takes the SwipeRefreshLayout id, which I'll need to check against the driver's signature.

For verification, the existing suites are the test. QueryTest's cases should still reach the home grid, open each query and see the same rows. Running QueryTest after WaitHandleTest or QuestionnaireTest in one JVM should still pass, with no saved account or preference leaking in from an earlier class. The level-two and level-three account tests are a good check that the account really comes from this login and not an earlier one.